The price helpers in this extensions file no longer build against the current model and build-flavor APIs. Consultation exposes whether it is free differently, and a price's amount needs converting to an Int before formatting. Consultation prices and "no charge" labels must keep rendering as before.

Today getConsultationPrice calls consultation.isFree() as a function, and getPriceFormatted(price) reads price.amount.orZero before taking moneyString. Both fail against the current model types. Consultation now offers isFree as a property. The amount probably is not the Int that orZero and moneyString expect, since it has to be brought to an Int first. The same kind of mismatch runs through the chat view models. There, isPatientsBuild and isPractitionersFlavor become function calls, listener.context becomes listener.getContext(), and getInstant()/getDayId() become instant/dayId properties. So I am aligning every call site with the real declarations rather than adding shims that keep the old shapes.

The behaviour must stay as it is. In the practitioners flavor, a free consultation gives null. In the patients build, a free consultation gives the no_charge string. Otherwise the payment price shows only when it is above zero. For the amount, I use toIntOrZero(), so a missing or unconvertible value still formats as zero, as orZero did. A test should cover a free consultation under each flavor, a paid one, and a Price with an absent amount, which should still render a zero amount.